Opening the reply-and-like settings screen without any existing settings crashes it. The launcher accepts a null settings value, but the screen cannot handle one. It should open with both the reply and like settings showing "所有人" (everyone). Pressing finish should hand back a usable settings object with likes allowed, so callers with no prior choice can still use the screen.

In ChoosePraiseAndReplySettingActivity.init, the "data" extra is read with a hard cast to ChoosePraiseAndReplyEntity. naveToActivity accepts a null entity, so when a caller has no prior settings the extra is missing, the cast throws, and the screen never gets to refreshSettingText. I could add a null check in naveToActivity and build a default entity there. But the screen reads the extra itself, so the fix belongs at the point of use. A safe cast that falls back to ChoosePraiseAndReplyEntity() covers both a missing extra and one of the wrong type. It also reuses whatever the entity's constructor already treats as the default, rather than restating those values in a second place. Everything after that line stays the same.

The test should launch through naveToActivity with null and a callback that collects results. It should start the activity from the recorded intent and check that tv_reply_setting and tv_like_setting both read "所有人". Then it should idle the main looper, click tv_finish, and assert that the callback receives an entity whose allow_like is 1. That final check confirms the defaults reach the caller and are not only shown on screen.